The load-more pager code does not build. The delegate, the item factory interface and its implementations disagree on the page holder type and on the name of the per-item bind method. It should compile again, with one consistent holder type and bind method everywhere.

Today LoadMoreAdapter's createPageHolder returns RecyclerPagerAdapter.PagerHolder. Its bindViewHolder forwards to itemFactory.bindViewHolder for every holder that is not a LoadingViewHolder. The ItemFactory interface declares bindViewHolder. FeedListAdapter and ApplicationListAdapter, though, override bindItemViewHolder and return RecyclerViewPagerAdapter.PagerHolder from createPagerHolder, so those @Override annotations match nothing. The holder type the delegate names also probably does not line up with what the pager adapter really defines. I am settling on a RecyclerPagerAdapter whose nested holder is PageHolder, and on bindItemHolder as the factory method.

I prefer bindItemHolder to keeping bindViewHolder on ItemFactory. The factory implementations are RecyclerView.Adapter subclasses, so a factory method with that name sits too close to the adapter's own binding methods to read clearly. In LoadMoreAdapter, only the return type and local holder type of createPageHolder and the forwarded call change. The LoadingViewHolder guard stays, because load-more adds null entries that the factory must never bind. The RecyclerPagerDelegate declaration probably needs the same PageHolder type. A compile of every implementer is the main check. A test should also confirm that the progress row is never passed to bindItemHolder.